When the catalog database is first created from the bundled price-catalog seed, a failed attempt leaves a decompressed ".seed" file next to the real database. This happens if the seed goes over the size cap, fails metadata validation, has a product count that does not match meta.total, or cannot be moved into place. That leftover can be hundreds of megabytes of wasted storage on the user's device. A failed seeding attempt should leave nothing behind. A successful one should still produce the checked database under its real name, exactly as it does today.

Today, when the database file does not exist, the code opens the gzipped asset and streams it into a sibling file named after the database path plus ".seed". It stops with "Seed too large" once more than 350,000,000 bytes have been decompressed, before that chunk is written. It then opens that temporary file read-only, reads and validates the metadata, and compares the products row count against meta.total, throwing "Incomplete seed" on a mismatch. Only after all of that does it atomically move the temporary file onto the real name. The move gives the intended crash guarantee. However, nothing ever deletes the temporary file when an exception escapes. A file that is oversized, truncated or fails validation therefore stays on disk until the next attempt overwrites it, and it may never be overwritten if seeding keeps failing.

The fix I want is to wrap the whole sequence in one try with a finally: the decompression, the validation block and the Files.move. The finally deletes the temporary file if it still exists. I considered catching exceptions at each throw site and deleting there. That would scatter cleanup across the size check, the validation, the count check, and whatever readMeta or validate might throw, and it is easy to miss one. A single finally covers every exit, including errors I don't list. I'm keeping the existence check before the delete because after a successful move the temporary path is gone, so the success path stays quiet. The exception still propagates unchanged, so callers see the same failures as before. The return after seeding remains where it was.

There are edge cases to think about. The inner try-with-resources closes the output stream and the read-only database before the finally runs, so on failure the delete is not racing an open handle from this method. If the move itself throws, the temporary file still exists and is removed, and the real file is never created. A process crash mid-write still bypasses finally. The stale ".seed" is then overwritten by the FileOutputStream on the next run, as before. The whole block stays under LOCK, so two threads cannot delete each other's temporary file.

A test should pin down two things. First, a failing seed, for example one whose product count disagrees with meta.total, throws and leaves neither the real database nor the ".seed" file. Second, a valid seed produces the database and no leftover temporary file. It would probably also be worth checking that an existing database path still takes the verification branch untouched.